The certification tests' shared `confirm()` helper assumes the latest dialog is already showing, and it clicks OK on whatever dialog is newest. When a confirmation appears asynchronously, or another dialog is on top, the tests fail or click the wrong thing. The helper should wait for the right confirmation dialog on its own.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `R.id.okBtn` on it. That works only if the confirmation is already up and is the newest dialog. Callers such as the gate test have to put their own `waitUntil` before it, and that wait only checks that the latest dialog is non-null and showing. It never checks which kind of dialog it is. So any other dialog that shows up first, such as a picker, satisfies the wait. Then `findViewById(R.id.okBtn)` probably returns null or hits the wrong view.

I want the wait to live inside `confirm()` and to check that the latest dialog is a `ConfirmDialog` that is showing, and only then click OK. Putting it there is better than making each caller repeat the wait. The extra wait in the gate test then goes away, and the `Dialog` import is no longer needed. The picker loop in the flow test gets the same treatment and waits for a `CategoryPickerDialog`. A test should show that the gate flow still reaches `IdentifyActivity` after `confirm()` runs with no wait beforehand.